The video card controller in the note detail feed is still built against the old shared modules: the old gesture and progress event types, the old login-check helper, the old item-action constants, the old player release call, and the old linker type. The card's new builder and linker now pass different types, so this controller no longer fits and the card cannot be wired up. It should work with the current types and keep its behaviour: show the mask while loading when content is expanded, follow expand/collapse, reset the video on a double tap after login, and release the player on recycle.

Today VideoCardPresenter is an ObservableItemController whose linker type is LoginApi. On attach it forwards the mask presenter's slide-time stream, click events and mask clicks into actionObservable, which is injected as a PublishSubject<Any>. It then handles that stream in one place. ExpandEvent updates isContentExpand and the mask. ProgressEvent.Loading and ProgressEvent.Playing drive mask visibility, but only while content is expanded. A DoubleClickEvent runs a login check on the video view's context and then resets the video. Payloads arrive through onBindPayloads, and a DOUBLE_CLICKS payload becomes a DoubleClickEvent on the same stream. Mask clicks go through ExpandStateMapper, which returns an ExpandState. That type is not what the when branch matches on (is ExpandEvent), so those clicks probably never reach applyExpandEvent. I want to confirm that before relying on the old behaviour.

The need comes from the card now being assembled by a new builder and linker. FeedDialogsController is the linker, and the component exposes actionObservable() as Subject<Any>. Other pieces have moved as well. Gestures are VideoCardEvent.Tap and DoubleTap, and progress is VideoEvent with LoadingChanged and PlayStateChanged. withLoginCheck is an extension on Context, ItemAction replaces ItemActions.Type, and release is an extension on the player view. The mask presenter's accessors are now getSlideTimeSubject, getClickEvents, getMaskClicks, getVideoView and setExpanded, and the payload hook is applyUpdate. So the controller has to change its generic linker parameter, its injected subject type, its imports and its calls.

To keep the body readable I'll import the new types under the old local names: Tap as ClickEvent, DoubleTap as DoubleClickEvent, and VideoEvent as ProgressEvent. The when branches and the onNext(DoubleClickEvent) call then keep their shape. The other option is to rename every use site, but that spreads the change for no gain. I'll widen the injected field to Subject<Any> so it matches what the component provides. The widget side still wants a PublishSubject, and the linker handles that with a cast, with a comment noting the module builds a PublishSubject. That choice keeps the controller itself free of the concrete subject type. I'll also make ExpandStateMapper return ExpandEvent so mask clicks land on the branch that handles them. Its comment should say it yields a default, collapsed event.

The progress mapping has edge cases. LoadingChanged carries a flag, so the mask should show only when isLoading is true. A LoadingChanged with false falls through and does nothing in that branch, which matches the old code reacting only to Loading. PlayStateChanged may fire for pauses as well as starts, unlike the old Playing event. It still needs a look whether the duration rule below it should also check the play state. The recycled path keeps its null check, so it releases only when a view exists. The login callback still resets the video before the double tap is passed on.

Other changes come with this one. The builder, component and linker are new files, as are the card view and the VideoCardEvent sealed class. The mask presenter has to expose the renamed accessors. Any remaining references to LoginApi or the old event packages in this module should be chased down.

A test should pin down the following. With content expanded, LoadingChanged(true) shows the mask; when collapsed, it is ignored. An applyUpdate with ItemAction.DOUBLE_CLICKS puts DoubleTap on actionObservable, and after a passing login check resetVideo is called. A mask click produces an ExpandEvent that goes through applyExpandEvent and calls setExpanded. Recycling releases the player when getVideoView returns one and skips it when it returns null.